The hand-kept `_ViewBinding` classes, such as the one for RechargeRankingsActivity, look up views and attach click listeners through helpers in a local `binding` package (another binding class uses a different `app.bind` package). That duplicates what Butter Knife already ships. The bindings should use Butter Knife's own internal view-lookup and debouncing click support, so all bindings share one implementation and match what Butter Knife itself expects.

Right now this binding implements Butter Knife's `Unbinder` but takes its helpers from elsewhere. `ViewFinder.findRequiredViewAsType` assigns `mTvTxtVipGrade`. `ViewFinder.findRequiredView` plus `castView` fill `mBtnShowName`, and a `ClickAction` subclass with a `doClick` override forwards clicks to `target.onClick`. Butter Knife's `butterknife.internal.Utils` offers the same three lookup calls with the same arguments: source (or the found view for `castView`), id, description string, and a class for the two typed calls. Its `DebouncingOnClickListener` is also subclassed by overriding `doClick(View)`. So I only need to change the imports and the class names. Every call shape, every error-description string, and the `viewShowName` field kept for unbind stay the same. The other binding classes get the same swap, including the one importing from `app.bind`.

I'm not writing a new wrapper, because that would only rename the duplication. Once nothing imports the local `binding` helpers, they probably can go, but I still need to search for any other users first. A test should check two things. A missing `btn_show_name` should still throw with the given description. A tap should still reach `target.onClick`, and a second tap right after it is probably dropped by the debounce.